The client start check that should catch mod entities without their own renderer never reports anything, because such entities quietly pick up a renderer from a parent class. I want it to list every witchery entity without a renderer of its own, so missing registrations actually show up.

Today start() runs preInit, the registry events and init, then keeps the witchery entities for which renderManager.getEntityClassRenderObject returns null. That lookup probably climbs the class hierarchy when a class has no entry of its own, handing back an ancestor's renderer, so null hardly ever comes back and the list stays empty whether or not the mod registered a renderer. I cannot fix this by tightening the null check. Instead I ask whether the renderer for the entity class is the same instance (===) as the one resolved for its direct superclass. If it is, nothing was registered for the class itself and it draws as its parent. This would misfire only if the mod registered one renderer instance for both a class and its parent, which seems unlikely. The superclass needs a cast to Class<out Entity>.

The KDoc on start() has to say it now returns entities drawn by their superclass's renderer. The test stops expecting an empty list and pins the sorted names of the five entities that really have no renderer in the mod: attack_bat, coven_witch, eye, quartz_grenade and soulfire. Any new gap or new registration then changes that list.